The crosstab import in EasyModeAdapter passes the axis type to SystemXML.getCrosstabAxis as bare character literals ('C', 'L', 'V'). A reader has to guess that these mean column, line and value, and a typo would compile silently and produce a wrong axis. The same kind of magic characters is being cleaned up in other places, such as delete-cascade codes and constraint types. Crosstab axis types should be referred to by named values so the import stays readable and consistent with that cleanup.

In the crosstab section of EasyModeAdapter, items[4], items[5] and items[6] are split on commas. Each entry is then split on colons into a name, an order and a third integer, and turned into axis XML through SystemXML.getCrosstabAxis. Apart from the source field and the column loop having no empty-string guard, the loops differ only in the axis character: 'C' for columns, 'L' for lines, 'V' for values. The meaning of those letters lives only in whoever wrote them, and nothing here ties them to the code that reads the axis type back.

I will use the named constants for the axis kinds that Crosstab.Axis probably provides, namely AXIS_COLUMN, AXIS_LINE and AXIS_VALUE, and import com.lanvono.util.Crosstab. This matches what is being done elsewhere: ObjectDB.DEL_RESTRICT, DEL_CASCAD and DEL_NULL for delete cascades, and Constraint.TYPE_EXPR, TYPE_FIELD and TYPE_METHOD for constraints. Adding local constants in the adapter would leave the definition in the wrong place, so I reuse the ones owned by the crosstab class. I still need to check that those constants are chars with the same values. If they were an enum or had other values, getCrosstabAxis would change signature or the stored data would change.

The parsing itself is unchanged. That includes the asymmetry where the column loop runs without the empty-string guard that the line and value loops have. A test should import a crosstab with column, line and value entries, and check that the generated XML carries the same axis codes as before. It should also cover the cases where the line and value fields are empty.